The article editing screen (the `articulos` activity) uses local variable names that say nothing about their purpose, such as `l3`, `e5`, `i2`, `i4`, `j3` and `r_i0`. They appear in category loading, the save routine (price list lookup, per-slot printer assignments, fraction price updates, the result returned after a barcode is created) and family preselection. Anyone reading or debugging this code has to work out each name's meaning from context. I want these locals to have names that describe what they hold, with no change in what the screen does or writes to the database.

Right now `loadCategories` runs the `ct011997` query once only to count rows into `l3`, sizes `categoryRows` from that count, then queries again to fill the array. The save routine walks `listRows` with `i2` to find the id matching the selected item in `listSpinner`. It walks the printer row lists with `i4`, where each index also picks the `TV_I` label (index plus one) that supplies `PUESTO` for the `impaux` delete and insert. It walks `fractionRows` with `j3` to build each `UPDATE fracciones` statement and copy the row to SQLite. When `barcodeNewValue` is set, it returns an intent `r_i0` carrying `codcreado`. Family preselection reuses the name `j3` for a loop that does something else entirely.

The code works. The trouble is that these names carry no meaning, and the same name, `j3`, stands for a fraction row in one place and a family index in another. That makes the save path, which is already long and cluttered with `checkStage` markers, harder to follow than it needs to be.

I'm going to rename locals only. The count becomes `rowCount`. The list lookup and family loops get a plain `i`, since they are simple scans. The printer loop gets `slot`, because its index really is the station slot that maps to `TV_I1`, `TV_I2` and so on, and the name makes the `slot + 1` in the label lookup read naturally. The fraction loop gets `row`, the intent becomes `resultIntent`, and the ignored exception becomes `e`. I'm leaving the double query in `loadCategories` and the string-built SQL alone. Changing either would alter behaviour, and mixing those changes into a rename would hide them from review. A pure rename keeps this change easy to verify.

The main risk is name collisions. `loadCategories` already declares `int row` for its fill loop, but that is a separate method, so calling the fraction index `row` in the save method is only a problem if the save method already has a `row` in an enclosing scope. I still need to check that, and do the same for `slot`. Giving the list lookup loop `i` is fine as long as no outer `i` is live there. Java lets a later, sibling loop declare `i` again once an earlier loop's scope has ended, but not shadow a live local. The same goes for `e` in the catch around reading `descriptionField`: if an enclosing catch or lambda already binds `e`, the compiler will reject it. The compiler will catch any of these, so a clean build is the first check.

Nothing outside these methods should need to change. All the names are method-local, and none of them reach a string that leaves the method. The `checkStage` values like "16 " plus the index and "17 " plus the index plus the SQL come out exactly the same, so diagnostic output keeps its format. The `codcreado` extra key and `RESULT_OK` stay as they are, so callers waiting for the created barcode see no difference.

Since no behaviour changes, a test should confirm the outputs are identical. Saving an article with printers set on some slots should delete and reinsert `impaux` rows keyed by the right `TV_I` label. Fraction prices should land on the right `fracciones` ids. Creating a barcode should return `codcreado`. The family spinner should still preselect the stored family. The category spinner should be populated with the same number of entries as before.